The timeline prompt serializer no longer lines up with the model type it handles or with the serializer provider's registration call, probably leaving the timeline section serializers unbuildable. It and its sibling serializers for the timeline section models need to target the model classes as they now exist and register through the provider's current entry point. Output must not change: a null model still becomes JSON null, and the "timeline_prompt" key must still match the deserializer's fieldMap.

Right now the serializer treats the timeline prompt model as a member type, FetchTimelineSectionGraphQLModels.TimelinePromptModel. That reference appears four times: the JsonSerializer type argument, the class literal in the static block, and the parameters of serialize and serializeFields. The static block registers a shared instance through FbSerializerProvider.registerSerializer. The model type now seems to be a standalone class named FetchTimelineSectionGraphQLModels$TimelinePromptModel, and the provider's method seems to be register. If so, every one of those references points at something that is gone.

I'll switch each reference to FetchTimelineSectionGraphQLModels$TimelinePromptModel and call FbSerializerProvider.register. The $ in the class name is unusual, but it is the real type, and Java accepts it as an identifier. A forwarding registerSerializer overload or an alias type would also compile. I'd rather not, because it leaves two ways to do the same registration. The sibling serializers for TimelineSectionBasicFieldsModel, TimelineRequestableFieldsSetModel, TimelinePageFirstUnitsConnectionFieldsModel and TimelineFirstUnitsUserFieldsModel get the same edit, so the package stays consistent. The user-fields serializer needs more: it still calls initProvider and the short generator methods h() and f(), which have to become prepareProvider, writeNull and writeStartObject, and it needs an IOException import and throws clause.

The body of this class stays as it is. prepareProvider still runs before the null check, a null model still writes JSON null without reading timelinePrompt, and serializeFields still writes only the "timeline_prompt" field. A test should check that loading the class registers this serializer for the model class, that null becomes null, and that a populated model round-trips through the deserializer.